DrugNameAdapter still reaches the shared ConfigManager through its old lowercase singleton accessor. Other Kotlin singletons in the project are moving to the standard uppercase INSTANCE reference. The adapter should follow the same convention so that it keeps compiling and resolving items the way it does now.

In both getItem and the view-building method, DrugNameAdapter reads ConfigManager.instance into a local before it picks a DrugRequestModel out of its items list. Across the codebase, singleton objects are being referenced through INSTANCE, the name Kotlin gives an object's static singleton field when Java code touches it. MedicalInfoWidget is already moving from DrugPriceLogic.instance to DrugPriceLogic.INSTANCE. A Java caller that keeps the lowercase name will probably break once ConfigManager exposes only INSTANCE, so I am renaming the reference in both places.

I am leaving the surrounding logic alone: the null check on items, the lookup by position, and the txt_drug_name text view. Only the accessor changes. I could route these calls through DrugPriceLogic, as DpcFilterActivity now does, but the adapter uses the ConfigManager instance directly, so a straight rename is the smaller fix. I still need to search for other Java callers of ConfigManager.instance. A build that compiles, plus a check that getItem returns the same model for a valid position and handles null items as before, covers it.